When a user has already paid the fee but submitting that payment to our backend fails, confirming the one-time password again does not pick up the paid transaction. Instead the user goes back through the transaction lookup and may be asked for the fee again. A successful payment whose submission failed should be resubmitted on the next confirm. The user should not be charged or asked to pay a second time.

Right now confirm() checks isLoading and form validation and sets otpVerified. It then always runs getTransactionIdUseCase. A saved transaction id leads to the RA token, and when there is none it starts asking for the fee. The state already holds the SDK payment result in sdkResult and the submission outcome in submitTransactionResult. Nothing in confirm reads either of them, so a payment that succeeded but failed to submit is simply ignored.

I will read sdkResult after setting otpVerified. If it is non-null, isSuccessful, and submitTransactionResult is a Fail, confirm returns onPaymentResult(paid), which goes through the same submission path as a fresh payment. I call onPaymentResult rather than adding a separate retry branch so that submission logic stays in one place. That path is probably suspending, so confirm has to become suspend. Its callers should already be in a coroutine, but that still needs a check. A failed payment, or a submission that never ran, still falls through to the lookup. Tests should cover three cases: a successful sdkResult with a Fail submission resubmits without asking for the fee, a non-Fail submission takes the normal lookup, and an unsuccessful payment takes the normal lookup.